ResponseInfo keeps its status as InstallationInfo, but the code that builds and reads these records probably works with Crashlytics' InstallIdProvider. The mismatch blocks those call sites. The record should carry the provider type they use, so they compile and keep the status as they hand it over.

Today ResponseInfo is an immutable record with nine positional constructor arguments. Most are strings, `status` is an `app.installation.InstallationInfo`, and `prio` is an int. The constructor copies each argument into a public final field. My reading is that the places that create and consume these records hold a `com.google.firebase.crashlytics.internal.common.InstallIdProvider`, not an InstallationInfo. I still need to confirm that at every call site. I could wrap or convert at each call site, or bridge the two types somewhere. Changing the field and constructor parameter type is smaller and keeps the record as a plain carrier.

The parameter order and count stay the same. That matters because the comment warns that a swap still compiles. Nothing in the record checks values, so a null status is still stored as-is. I also need to check for any code that reads `status` as InstallationInfo, and whether the old import is used anywhere else. A test should build a ResponseInfo with an InstallIdProvider and check that `status` holds that exact instance. It should also check that the other fields keep their positions.